The test helper that places a textured player head builds and applies the skull texture itself, duplicating logic the plugin's block listener already has. The tests should apply textures the same way the plugin does, so they exercise the real code and don't drift from it.

The helper in ReGenTest sets the block's material and, when a texture string is given, casts the block state to Skull. It then creates a PlayerProfile with a random UUID, attaches a "textures" ProfileProperty and calls update. This is a private copy of how the plugin textures heads. If the listener's logic changes, for example in how it checks the block type or builds the profile, the tests keep passing against their own version rather than the shipped one.

I'll have the helper call applyTextureIfSkull on a new RGBlockListener. Passing null to the constructor is a shortcut. It only works if that method never touches whatever the constructor stores, probably the plugin instance, so I still need to check that. Making the method static would avoid the null, but this keeps the listener as it is. The Paper profile imports then become unused in the test. Existing tests that place textured heads should confirm the texture still applies.